The engine's field names often do not match what the fields hold. The menu tab lives in "loadedCount", the row cursor in "eventCount", the shop type in "pendingAction", the count-popup amount in "dropCount", and the equipped items in "slotItems". The shop tests read these fields by name through the emulator, so they are hard to read and mislead anyone who debugs them. Fields across the engine are being renamed to match their real meaning. The shop tests must keep working and should read clearly under the new names.

The shop test reaches into GameEngine by string name with ge(...) and emu.get("GameEngine", ...). It asserts on "eventCount" after tapping between the bag and shop tabs, on "dropCount" as the amount chosen in the count popup, and on "pendingAction" as the shop kind ("weapons" is 2). It loops on "loadedCount" until the bag reaches tab 2, loops on "eventCount" to reach the row, and checks "slotItems"[0] for the equipped wooden sword (6). None of these names says what the field is, so the comments carry the meaning. Those names are going away in the engine: slotItems becomes equippedItems, and the other tests already use menuTab.

Because the lookups are plain strings, the compiler does not catch a stale name. Any name I miss fails only at runtime, through the reflective get. So I rename every string in this file to its new name, with the same values and the same number of taps and loop bounds: rowCursor, itemAmount, shopType, menuTab, equippedItems. I only rename names. I don't add typed accessors, because the other tests use the same string-lookup style, and keeping it keeps the change mechanical.

BagTest and SaveTest already have the same renames, and any other test that reads these fields needs them too. I still need to check that the engine really declares rowCursor, itemAmount and shopType, since a missing one shows up only as a failed lookup. After the rename, the shop tests should pass unchanged in behaviour. They keep pinning the tab indices 1 and 0, modeFlags 5, the amount 3 with gold 100 - 3 * 10, shop type 2, and equipped item 6.